The second tab of the import-template screen ("处方库模板") is backed by a fragment class called ImportTemplateFragment2. The name says nothing about what the fragment does. It should be renamed so it clearly reads as the prescription-library template fragment. Every place that uses it should keep working exactly as before.

In ImportTemplateActivity, the view pager builds a CommonFragmentAdapter from ImportTemplateFragment and ImportTemplateFragment2. These pair by position with the titles "自建模板" and "处方库模板". The "2" suffix only says which fragment came second, not that it lists library templates. A reader has to open the fragment to tell the two apart. I'm renaming the class to ImportLibraryTemplateFragment rather than adding an alias or subclass, because a clean rename leaves a single name to maintain.

The rename touches more than the activity. The fragment's own labelled this@ references and the companion loadTemplates signature need updating. So does every helper in app.prescription.importtemplate2 that holds or takes the fragment: ImportTemplate2Observer, ImportTemplate2Observer2, TcmCategoryObserver, TemplateCategoryListener, ImportTemplate2PopupListener, and probably the refresh listener. I'm leaving the list order alone so the fragments still match their tab titles. Behaviour shouldn't change, so a clean build is the main check. A quick check that the second tab still loads, refreshes, filters by category and imports is worth doing.